The UI state classes that combine a boolean flag with a dialog slot are each written differently. Some use a generic, dialog-typed value holder and some do not, and each builds its delegates through a different factory call. This makes them confusing and easy to get wrong. All of them, starting with the verify-email screen's state, should be declared the same way, so that the dialog slot is typed consistently and needs no type argument.

VerifyEmailUiState currently delegates BooleanState to BooleanState.factory.create() and delegates ValueHolder<AlertDialog2?> to a generic ValueHolder.create(). It imports AlertDialog2 only to spell out that type argument. The sibling states are inconsistent with it and with each other. AuthUiState uses the same generic form. LoginState calls bare constructors. CreateAccountUiState uses booleanState() and valueHolder(). Because of this drift, every screen has to know which spelling applies. ValueHolder is becoming a non-generic interface whose value is always AlertDialog2?, backed by Compose state that starts as null. The generic parameter is therefore redundant, since every holder only ever carries the dialog or null.

I'm switching this class to BooleanState.createState() and ValueHolder.create(), and I'm dropping the AlertDialog2 import. The same edit goes into AuthUiState, LoginState and CreateAccountUiState. BooleanState needs a createState() factory, which probably still needs a look. Any caller that read currentDialog should now read value. A test should check that value starts null and that setting it is observed as Compose state, so readers recompose. It should also check that email still starts empty.